When JS asks the CRN "CRNAssetSelectView" for the phone's album list right after the view is created, while the view's first media query is still running, the request can go unanswered and no albums reach the caller. The picker opens but the album dropdown stays empty, or never fills. Any album request made during that first load should still get the full album list once the media is known. This matters because JS usually asks for albums as soon as the view mounts, so the early request is the normal case.

The view starts loading media from MediaStore when the manager creates it from crnParamData. Album info is probably derived from that same load. My reading is that queryAlbumList handles two cases: if the load has finished, it answers; if it has not, the request is dropped or answered from an empty list. I still need to check exactly what the current path does, in the view and in whatever selector component builds the CTMediaSelectorAlbumInfo list. Either way, a caller that arrives early sees nothing. In practice the early caller is the common one.

I prefer to remember the pending callback and answer it when the first query completes. I do not want to start a second, independent MediaStore query for each early request. That would duplicate work the view already does and could make two loads race. Several early callers should all be answered, and a request after completion should keep working as it does now. The answer should be posted where the existing delivery happens, probably the main thread. If the query fails or the permission is missing, pending callers should probably still get an answer, even an empty one, rather than hang. I also have to make sure a callback is not run twice if the load finishes while the request is being registered.

The test builds the view on a Robolectric application. It grants the read-media permissions and registers the existing TwoImagesProvider under MediaStore.AUTHORITY. It creates the view with an image-only tab and maxSelectedNumbers 3, then calls queryAlbumList at once, with no waiting beforehand. It then sleeps and idles the main looper, up to 100 rounds of 20 ms, until a name appears. Finally it asserts that the collected album names include "Camera", which is probably the bucket name the provider reports. That pins the behaviour down: an album request made before the first load ends must be delivered, with real albums in it.